Across the codebase, methods call getClass().getSimpleName() and throw away the result. This happens in the device plug-in paths of EcgPlugInDevice and in other classes. The calls do nothing and clutter the code. Remove them without changing behaviour.

In EcgPlugInDevice, two plug-in paths each call getClass().getSimpleName() and ignore what it returns. Both paths then build a StringBuilder with "---devicePlugIn---  handler != null :" that is also never used. The same bare call shows up in CollectorFactory, Recorder, ReadThread, AudioConnection, Decoder, AudioCodec, DeviceConfig, MessageOverlay and others. It probably stands where a log tag used to be computed, next to a log message that is now only built. The call has no side effect, so removing it changes nothing. Each call site is a plain statement with no condition of its own, so I can delete it by itself.

I could remove the orphaned StringBuilder expressions too. I'll leave them for a separate pass, because some of them call toString() or read fields such as markEvents.size(), and I'd want to look at those individually. DeviceConfig's this.toString() stays, because the comment next to it ties it to the lead and mode being non-null. No test can observe the change. The existing tests passing, and the code still compiling, is enough.